The shared selectable-adapter base and the dialog singletons have been reworked. Adapters now expose the current selection through getSelectIndex() and getSelectItem(). Dialogs are reached through an instance property instead of getInstance(). The winning-streak screen, and the other screens that use these, still use the old accessors, so the project no longer builds. The screens need to compile again and keep working as before: tab toggling, type selection and the all-types dialog.

The winning-streak activity reads panningTabAdapter.selectIndex to decide whether a tap hits the already selected tab, which flips the sort order. It reads panningSixBoxBottomAdapter.selectItem to pick panningType, both on a cell tap and when the grid first loads. It opens the all-types dialog with PanningInformationStatisticsWebDialog.getInstance(). Those members no longer resolve against the reworked base classes. The fix is to call getSelectIndex() and getSelectItem(), and to use the instance property. I could add bridging properties to the adapters instead, but that would leave two ways to read the same state, so I update the callers.

The behaviour has to stay the same. getSelectItem() must still reflect the cell just set as current, and the first-cell default must still reach all three fragments before WinningStreakAllEvent is posted. Cell 4 still opens the dialog rather than applying a type. The same rename is needed in the panning, forum, pay and query-helper screens and in how they open their dialogs. In the pay screen, gotoBrowserUrl is now called as an extension on the activity. I probably also need to check any remaining screens for getInstance() calls. A test should check three things: tapping the selected tab toggles its order, tapping another tab only selects it, and a grid cell sets panningType to that cell's item.